Every screen that reads a server reply has to cast the result of `JSONParser.parseJsonToObject` back to the class it just passed in, for example `(ErrorMessageResponse)` or `(AllClientResponse)`. The cast is noise, it repeats the same type twice on one line, and a mismatch between the cast and the class argument only fails at runtime. The parser should hand back an object already typed as the class it was asked for, so call sites in the sales receipts, invoice, client and item screens read cleanly and the compiler catches wrong pairings.

Today each response and error handler in this activity does the same thing. It turns the body into a string, either `response.toString()` or `new String(error.networkResponse.data)`, and passes it to `JSONParser.parseJsonToObject` along with a class literal. It then casts the returned value to that same class before the null check. This happens for `ErrorMessageResponse` in several error listeners, and for `AllClientResponse` and `AllProductResponse` in the success listeners. The cast is needed only because the parser's declared return type does not carry the class it was given. The caller has to restate the type, and the compiler cannot tell whether the cast and the class literal agree.

The fix that matches how the helper is already called is to make its return type follow its argument: a type parameter `T`, with a `Class<T>` parameter and a `T` return. Every caller already passes the exact class it wants, so no call site needs a new argument. The casts can then simply go. The other option the code suggests is to leave the helper alone and wrap the casts in per-type convenience methods. That would multiply methods for no gain and still leave an unchecked cast hidden inside each one. Changing the signature once keeps a single entry point and moves the one unavoidable cast into the helper, probably as `clazz.cast` or a Gson-style `fromJson(json, clazz)`, which already returns `T`. I still need to check how the helper is written internally.

Removing a cast only compiles once the helper returns `T`. So the signature change and the call-site cleanup have to land together. The same pattern appears in the create-invoice, update-invoice, all-clients and all-items screens, and probably in more places. I need to search the whole project for `parseJsonToObject(` so that no caller is left with a now-redundant cast. A leftover cast would still compile, but it would defeat the cleanup. I leave the surrounding logic alone: the `errorMessageResponse != null` checks, the `TextUtils.isEmpty` checks on `getErrorMessage()`, and the progress bar handling all stay.

On edge cases, the callers still guard against `null`, which suggests the helper returns null when parsing fails. That behaviour must survive the signature change, because every handler here relies on it before touching the result. The try blocks around the error parsing also stay. Before this change, a wrong class pairing would have raised a ClassCastException at the cast. Afterwards the compiler rejects such a pairing, so nothing at runtime depends on that exception. I am not touching the `(ArrayList<Client>)` and `(ArrayList<Product>)` casts on `getClients()` and `getProducts()`. They belong to the response models' list types, not to the parser, and changing them is a separate question.

Callers that assign the result to a supertype or to `Object` would still compile. Any caller that passes a raw `Class` variable would get an unchecked warning, and I should look for those while I sweep the call sites.

A test should pin down three things. Parsing a valid JSON body with `ErrorMessageResponse.class` returns an `ErrorMessageResponse` whose `getErrorMessage()` matches the input, with no cast written. Parsing `AllClientResponse` and `AllProductResponse` bodies yields the expected list sizes. Malformed input keeps whatever the helper did before, most likely returning null, so the guards in these handlers keep working. A compile-level check that the call sites build without casts is the real regression guard.